The table-handling code in the translation formatter refers to the table type, the table-provider interface, the block-type enum and its own table-state type through names with a "$" in them, such as TranslationUtils$Table. Those references do not resolve as ordinary nested-type references, so this part of the project does not build cleanly and is awkward to read. Please have the formatter and its callers use normal nested-type references throughout. Table behaviour must stay exactly as it is: tables hidden behind a link by default, visible when asked, and all tables found remembered by name for later rendering.

Today the formatter implements TranslationUtils$TableProvider, keeps a Map of TranslationUtils$Table keyed by name, and holds a tableState field typed TranslationFormatter$TableState that defaults to GONE. It compares block types against TranslationStyledBlock$StyledBlockType. Every one of these is a "$" name, and all but the table-state type are imported as if they were top-level classes. Why the names take that form is unclear, but Java source cannot refer to a nested type that way, so these imports and references are the problem to fix. The fix is to reach each type through its enclosing class instead.

The neighbouring types are being reshaped together with this file. TranslationUtils gets a nested static Table class with start and end blocks, plus a nested TableProvider interface with findTable and applyTable. TranslationStyledBlock gets a nested StyledBlockType enum. So in this file I replace the two TranslationUtils imports with a single import of TranslationUtils and write TranslationUtils.Table and TranslationUtils.TableProvider. I drop the StyledBlockType import and write TranslationStyledBlock.StyledBlockType.BlockTypeMetaData and BlockTypePhonetic, which the TranslationStyledBlock import already covers.

The table state belongs to this formatter, so I declare it here as a public nested enum, TableState, with GONE and VISIBLE and a short doc comment. Inside the class the field, the setTableState parameter and the comparisons can then use plain TableState. I could have made it a top-level enum in the formatter package. Style goes that way in the translation package, and that choice is what lets HtmlBuilder import Style directly. But the class comment here already explains that tables show only as a link while GONE, and the state means nothing apart from this formatter. Nesting it keeps it with its one owner, and HtmlBuilder already calls setTableState with TranslationFormatter.TableState.GONE, so the nested form fits that call. Wherever the old "$" table-state type is declared now needs a look, so I don't end up with two definitions.

Behaviour has to stay identical. In formatFrom, a metadata block whose text starts with "table=" creates a new Table, sets start, and stores it under text.substring(6). Only when the state is GONE does it append an anchor with href "table:/" plus the HTML-encoded name. The closing metadata block sets end and clears table. Other blocks are formatted only when table is null or the state is VISIBLE. Keeping the enum constants named GONE and VISIBLE, and keeping GONE as the field default, means none of these branches change. findTable and applyTable keep their signatures, just with the properly spelled Table type. getTableProvider still returns this.

Other callers have to follow. HtmlBuilder is already moving to TranslationFormatter.TableState, Style and a bare FormattedMode. SpannableFormatter moves to TranslationStyledBlock.StyledBlockType. Whatever switches tables to VISIBLE, probably renderTable, and any other user of TableProvider or Table still needs checking, so that no "$" reference survives anywhere in the project.

A test should pin down the behaviour, not only compilation. It should run formatFrom over a chain with a "table=NAME" metadata block, some text, and the closing metadata block. In the GONE state the output should contain the link with the encoded name and not the inner text. After setTableState(VISIBLE) the inner text should be formatted. In both states findTable("NAME") should return a Table whose start and end are the two metadata blocks. A name with HTML-special characters should come out encoded in the link.